On newer Android versions, screens that register broadcast receivers at runtime can crash or stop getting the in-app replies they wait for, such as the dating invite result. Every screen should register receivers in a way that works on all supported Android versions.

Right now this activity, like many others and the shared base activity and fragment, calls registerReceiver(receiver, filter) directly. For example, it registers a KcBroadcastReceiver for the per-session invite action just before calling BizUtil's inviteMaleCompete. Newer platform levels probably require context-registered receivers to state whether they are exported, and throw if that is missing. The call has the same shape everywhere, so I route every site through one static helper in AppUtils that takes the context, receiver and filter. That avoids repeating a version check at each caller, and older versions, where the flagged overload does not exist, are handled in one place.

These broadcasts look like internal replies that BizUtil sends back on actions it is given. Treating them as not exported is probably right, but I still need to check how they are sent so they keep arriving. Unregistering is unchanged. A test should show that the invite reply reaches the receiver on both old and new API levels without throwing.